On the names-without-a-feast screen, the order toggle in the menu stops working on pages restored after a rotation: the list keeps its old order. The toggle needs to reverse the restored pages just as it does before any rotation, so users see the order they asked for.

Right now the pager adapter's getItem fills the fragments array with each new ArrayListFragment it builds. The comment there already says that fragments restored from saved state by the FragmentManager skip getItem, so after recreation their slots stay null. The menu_order handler probably works through that array. The restored pages therefore never get re-sorted, and the visible page keeps its old order. My fix is to override instantiateItem. I call super, which either returns the restored fragment or goes through getItem, and then I store the result in the slot. That catches every path that yields a fragment. Rebuilding all fragments on recreate would also fix it, but it would throw away restored state for no reason.

For the test, I switch to an ActivityController so I can call recreate(). On the recreated activity, one click on menu_order has to turn page 0 into the reversed list. Before recreating, the test ends on the sorted order, so a page that does not respond would stay sorted and fail the assertion.